In the VideoEditorViewModel constructor, the two freshly created state holders have generic names, mutableState and mutableState2. They say nothing about what each one holds. A reader has to trace each one back to the field it is stored in. That makes the setup hard to follow and easy to get wrong later. The wanted outcome is locals named for their roles, with behaviour unchanged.

The constructor builds a list of split modes. It wraps the first of them in a state holder created with ComposeStateHelper.createMutableState and stores that holder in editorModesState. It creates a second holder seeded with NoClip.INSTANCE and stores it in videoPlayerState. Both holders are then passed into VideoEditorUiState, the second one nested inside VideoPlayerData. The trouble is only in naming. With mutableState and mutableState2, a reader has to keep track of which holder is the current mode and which is the clipping state. Swapping them when building VideoEditorUiState would be an easy slip that nothing in the names would flag.

I'll rename the locals to currentModeState and clippingState. Those names match what each holder contains. I'm choosing not to drop the locals and read the fields back instead, because the locals keep the construction order explicit next to the closing comment about running last. Every use goes through the local, so the rename is mechanical. Nothing outside this constructor changes, and existing tests of the view model's initial state should pass as they are.